Some names in the proxy code mislead the reader. In the WebSocket upgrade path, a parameter called `httpRequest` actually holds a request wrapper, while the real Netty request sits in a local called `request`. That makes the method easy to misread. Names elsewhere are similarly unhelpful, such as `headerValues2`, `finalProxy` and `split`. Rename them so each name says what it holds. Behaviour must not change.

In the default WebSocket handler, `upgrade` takes a `HttpRequestWrapper` named `httpRequest`. It immediately pulls the `FullHttpRequest` out into `request`, then goes back to `httpRequest` for `getRule()` and `getRewrittenUri()`. With both names in scope, a reader can easily think the rule lookup or the log line uses the Netty request. `isWSProtocol` in the interface already calls its wrapper parameter `httpRequestWrapper`. I'll use that name for `upgrade` in both the implementation and the `WebSocketHandler` interface so the signatures agree. Java doesn't need parameter names to match across an override, but keeping them the same avoids confusion. All uses inside the method move to the new name: the `getRequest()` call, the resolve call, `upstreamUri`, and the warning log.

I'm applying the same kind of cleanup in two other places. In the X-Forwarded-For tracker, `headerValues2` becomes `forwardedFors`. In `DefaultHostResolver`, `finalProxy`, `proxyUpstreamOptions`, `split` and `node` become `proxyValue`, `upstreamOption`, `hosts` and `host`. That variable isn't final, and it gets reassigned from the loop value and then reset to the rule's proxy value, so the old name was misleading. This is a pure rename with no change in control flow. Existing tests for upstream fallback, the 502 on WebSocket resolve failure, and header appending should all pass as they are. I still need to check that no caller or subclass uses the old names in other ways.